TimerUtilities has several names for "run this later": runAfterDelay, runDelayed and schedule. MiscUtilities has two names for the null-or-empty list check: isListEmpty and isNullOrEmpty. Callers should use one name for each, so fragments read alike and the duplicate helpers can go.

Fragments across the app post their comms handling with a 5 ms delay, but they do not all call the same TimerUtilities method. This one uses runAfterDelay, UpdatesFragment uses runDelayed and MembersFragment uses schedule. The list checks are split the same way: this fragment and FeedFragment call isListEmpty, while the search fragments call isNullOrEmpty. Probably these are aliases that drifted apart. Before treating any of them as the same, I still need to confirm that they really behave identically.

I am settling on postDelayed and isListNullOrEmpty because those names say exactly what the helpers do. Keeping one of the existing names would leave a misleading one in place. In this file only three call sites need switching, and the 5L delay and the branch logic stay exactly as they are. Every other caller moves over in the same pass, and then the old names are deleted. A test should pin down that isListNullOrEmpty returns true for both null and empty lists, and that postDelayed runs its runnable after the given delay.